The menu screen's fields are named after things they are not. The object that draws the title banner is called fishPhysics. The sound and music toggles are leftGate and rightGate. The fame, help, more and sign-in buttons are centerButton, upperButton, lowerButton and backButton. The field that picks which screen to open is selectedLevel, and the lock badge region is regionIcon. Anyone reading the touch handling or writing a UI test has to trace textures to learn what each one is. I want these names to say what each element is, with no change in behaviour.

MapScreen builds its menu from a WaterMotion plus a set of Slots and ToggleSprites, and each gets its meaning only from the texture assigned in the constructor. The WaterMotion is drawn with regionBanner in present, so it is the title banner. Yet it is called fishPhysics, and its saved velocity is physicsState. leftGate gets soundSprite and feeds setSoundEnabled. rightGate gets musicSprite and feeds setMusicEnabled. centerButton carries fameSprite. upperButton carries helpSprite and sets selection 3. lowerButton carries moreSprite and sets selection 4, which onSelected turns into CreditsScreen. backButton carries signInSprite and posts MapSignInTask. None of the old names hints at any of this.

The other two names have the same problem. selectedLevel is not a level: it is 1 for LevelScreen, 2 for QuestScene, 4 for CreditsScreen, and anything else opens ChallengeScreen. It also gates idle spawning while it stays -1. selectedScreen describes that better. regionIcon is set as rightNet.badgeTexture only when the quests are not all cleared and musicEnabledFlag is off, so it acts as a lock marker. regionLockBadge fits. I name upperButton lessonsButton and lowerButton aboutButton, since they lead to the help path and to the credits.

The code offers two cheaper options, and I am not taking either. One is to leave the fields alone and add comments at each declaration. But the names are used throughout update, resume, present and onSelected, and a comment at the declaration does not help at those uses. The other is to keep the old public fields as aliases next to the new ones. That would double every reference and invite drift, and the fields are final and only read. A plain rename is simplest. The comments that talk about "the gate" also need to say "the toggle", and the selectedLevel comment needs the new name.

Behaviour must stay exactly the same, so I am only renaming and moving nothing. Every position, launch, glide and setupCamera delay stays as it is. That includes setupCamera's odd order: the more/about button at 3.0 before the help/lessons button at 3.5. So does the listener wiring on leftNet and rightNet, the velocity restore before the exit glides, and the unmatched-body case that leaves selectedScreen unchanged. The hint button and both nets keep their names because they already read acceptably, even if "net" is loose.

These fields are public, so code outside the class reads them. MenuJobsTest checks the hidden flags of the two toggles after audio is turned off. FameJobsTest reads the sign-in button's motion value to see it hide when signed in and come back after signing out. Both have to switch to soundToggle, musicToggle and signInButton. MapSignInTask's doc comment calls the trigger a back button tap, which should become a sign-in button tap. Any other use of these fields, or of regionIcon as a static, still needs a search across the project before I am done.

Since nothing should behave differently, the tests I already have are the check. They should pass as they are once the field names change. In particular they must still show that the toggles' hidden flags follow Audio on resume, and that the sign-in button hides while gameHelper.o is true and comes back when it is not. If any assertion's expected value has to change, I will treat that as a sign that I broke something, not as a test to fix.